The mapping from a requested array (12 m, 7 m, TP) to the sensitivity the PI asks of it is written out separately in the SB sensitivity calculator and in the ACA time-multiplier code in SBGenerationContext. The two copies can drift apart. There should be one authoritative mapping that both places use, so they always agree.

Right now ScienceParametersSensitivityCalculator pulls PerformanceParameters out of the PI-defined goal and switches on RequestedArray. For the 12 m array it picks getSensitivityForFinestAR, for 7 m getDesiredACASensitivity, and for TP getDesiredTPSensitivity. SBGenerationContext repeats the ACA half of this with a sevenMetre boolean and a ternary. Since the choice depends only on the array, I'll put it on the enum: RequestedArray gets a method that takes the PerformanceParameters and returns the asked sensitivity, using an exhaustive switch over this. If someone later adds an enum value, the compiler then flags that one place instead of several copies.

The checked InvalidObsProgramParametersException still propagates. The calculator keeps turning it into UnableToDetermineSensitivityException, so its behaviour doesn't change, and its PerformanceParameters import can go. In SBGenerationContext, the multiplier selection still needs its own seven-metre check, but inline. A test should check that each enum value returns the right getter's value, and that the 7 m and TP time multipliers come out as before.